The contact search in ContactFriendsActivity, like the friend search for group invitations, still goes through the old common.TextUtil helpers for case-insensitive name matching. It should use the project's app.util2.StringUtils helpers, so name matching shares one utility and keeps working as TextUtil is phased out.

Today the keyword filter in ContactFriendsActivity keeps a contact when TextUtil.indexOfIgnoreCase(name, keyword) returns 0, or when TextUtil.containsIgnoreCase finds " " + keyword in the name. The comment describes the intent: match at the start of the name or at the start of a later word, so "Ann Lee" matches "an" and "lee" but not "ee". When nothing matches, filteredMatchedContacts stays null and buildSections turns that into an empty list. FriendSearchForGroupInvitationActivity is moving to StringUtils for the same two calls, so this file should follow rather than stay the last user of TextUtil.

The change is only the import and the two call sites, keeping the same method names and arguments. The condition and the null-list handling stay as they are. I am assuming StringUtils.indexOfIgnoreCase and containsIgnoreCase behave like the TextUtil versions, including a null name or keyword and returning -1 when there is no match. That still needs checking. A test should pin down the "Ann Lee" cases, mixed-case keywords, and a keyword with no match producing an empty list.